Several coroutine bodies in the messaging code, such as the step that finds or creates a thread for an address before sending, are built on the app's own copies of the coroutine and function types: continuations, suspend lambdas, scopes, Unit, a launch helper. These copies are spread over different packages and duplicate each other, so they do not match the real Kotlin coroutine runtime or each other. The app should run these bodies on the standard Kotlin and kotlinx.coroutines types, so that they launch, resume and chain like ordinary coroutines and the project drops the parallel versions.

Right now EnsureThreadForAddress extends a SuspendLambda from a cursor package and implements a raw Function2 from a function package. Its constructor and create take a Continuation2, and invoke casts its first argument to a CoroutineScope from a notification2 package. invokeSuspend resolves a thread id with Telephony.Threads.getOrCreateThreadId and swallows any exception there. Then, through a CoroutineLauncher.launch$default call on AppScopeHolder.getMainScope(), it starts either SendNewThreadMessage or ShowHintCoroutine. Every one of these types is a local copy of something in the Kotlin standard library or kotlinx.coroutines.

That is the real problem. The copies are not even consistent with one another. This file takes Function2 from a function package and CoroutineLauncher from support. ScheduledSentLauncher and MessageTypeUpdater take Function2 from functions, CoroutineLauncher from builders or runtime, and Unit from core or unit. SuspendLambda sits in cursor in one file and in lambda in another. A body typed against one set cannot be passed to code typed against another. None of it can be passed to the real kotlinx launch, whose Function2 and Continuation belong to the Kotlin runtime. The fix is to move the whole group of coroutine classes onto the genuine types at once.

I will not write a new shared adapter layer or merge the copies into one in-house set. That would keep a private coroutine machinery that has to mirror the library exactly. So I switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Launching goes through BuildersKt.launch$default. The real Function2 is generic, so the class declares Function2<Object, Object, Object> to keep the invoke(Object, Object) override valid. Constructor, create and invoke change Continuation2 to Continuation, and nothing else in them changes. The launch$default calls keep the scope, the two nulls, the body and the mask 3, and add a trailing null. I expect the kotlinx default-arguments entry point wants that extra argument, but I still need to confirm it against the library version in use.

Some things need checking. AppScopeHolder.getMainScope() has to return a kotlinx CoroutineScope now, or these calls will not compile. The cast in invoke only holds if the first argument really is a kotlinx CoroutineScope, which it should be once the real launch supplies it. SendNewThreadMessage and ShowHintCoroutine are built here and handed to launch, so they must move onto the same types in the same change. SendNewThreadMessage moves onto them as well. ShowHintCoroutine and any remaining users of the old shim packages still need a look before those packages can be deleted. DispatchingCallback, Contact, ByteCounter and MessengerFragment are app types and stay as they are.

A test should launch EnsureThreadForAddress through a real CoroutineScope. It should assert that the branch that resolves a thread starts SendNewThreadMessage with the resolved id, contact and callback. In the other branch, it should assert that ShowHintCoroutine runs with the fragment's ByteCounter. It should also cover the path where getOrCreateThreadId throws, checking that the coroutine still completes with Unit and still launches the send. A compile-level check that nothing imports the old Continuation2 or CoroutineLauncher types would catch missed files.